Several Robolectric test classes each carry their own private copies of the same small helpers. One helper finds the shown views with a given id under a root. Another reads the fragment name from the activity the app started next. Another runs the DownloadService the app started. Another finds text in the latest dialog, and another fetches page 1 of a category from the server. The copies differ in shape and name, for example cells, list and successDialog, so tests are harder to read and fixes drift apart. I want these in the shared test base so every test uses one version.

Today AppTestBase offers startNext, idleUntil, findText and serverGet, while the individual tests re-implement the rest. MineTest has a recursive shown(root, id, out) with an overload that creates the list, and a private nextFragment reading the "fragmentName" extra. AvatarTest inlines the DownloadService dance: it waits for peekNextStartedService, checks the component class name, then builds the service and calls create().startCommand(0, 1). WallpaperDetailTest calls a list(category) helper and a successDialog() check. AvatarTest uses a cells(list) helper for the same job that shown does with R.id.rl_root.

I'll move these into AppTestBase as protected static methods. I'll write shown as a single method that builds its own ArrayList and adds the children's results. I'll generalise successDialog into dialogText(text), which finds the text in the latest ShadowDialog's decor view and returns null when there is no dialog. I'll name the page fetch pageOne, so it doesn't clash with local variables called list, and it requests page=1&size=15 from wallPaper/pageByCategory. I'll also add awaitNext, which idles until an activity is queued and then starts it, because tests currently poll before calling startNext. I'll use fully qualified names in the base so its imports stay small. The service check keeps assertEquals on the DownloadService class name, so a test fails clearly if the app starts something else.

Each test then drops its private copy and the imports that only the copy needed, such as Dialog, ViewGroup, DownloadService and ShadowDialog. WallpaperDetailTest already calls runDownloadService, so I still need to check that its own definition goes. The behaviour of the tests must not change. They should still find the same cells, see "设置成功", and read the same page-one items as before.